The FD leak collector no longer lines up with the classes it depends on. Its result-code check, sample-rate lookup, descriptor count and leak-detection toggle all go through helpers that have since been renamed or replaced. It should build again and behave the same.

The collector depends on four things outside it. `recordFailure` reads the result code and counts consecutive code-11 failures, resetting the count on anything else. The sampling gate reads `FdLeakConfigHelper.getFdLeakConfig().sampleRate`. It takes a descriptor count from `FdReporter.countFds()`. After collecting, it arms leak detection when `FdLeakConfigHelper.isFdLeakEnabled()` is true. Elsewhere the same config reads now go through `g6` (`g6.e()`, `g6.f()`, `g6.g()`), a class whose name is unclear. `ResultMessage` is gaining `getErrorCode()`, which returns `pageType`.

I'll point the collector at those same entry points. The code check uses `getErrorCode()`. The sample rate comes from `g6.d().r`, cast to float because its type probably isn't float. The count comes from `FdReporter.countEntries()`, and the toggle becomes `g6.a()`. I still need to confirm that these map one-to-one onto the old calls rather than only resembling them.

A test should pin down three things. Error code 11 increments `failCount` and any other code resets it. The sampling gate passes the configured rate through unchanged. Detection is armed only when the flag is set.